Reading a bean as Properties puts each row's columns under their bare column names, so they lose the path of the row they belong to. Also, a filtered lookup breaks with an error when it meets a text value where it expects a nested bean, or meets a bean or row where it expects text. Columns should be keyed under the row's path, and such mismatches should simply not match.

When rows are flattened into Properties, the loop over each row's DataField values calls setProperty with only df.getName(). A column called ID therefore lands at plain "ID". It carries no prefix, and columns of different rows with the same name overwrite one another. The row's own key is already in scope, so I want the property name to be key plus "." plus the column name, which keeps columns under the row's path. Whatever produces key decides the exact prefix. A test should check that a row column ID ends up at "ROWS.ROW.ID", while a plain bean attribute ID stays at "ROWS.ID".

The filter code makes blind casts. The path walk in getFilteredAttribute casts any attribute whose key matches a path segment to ObjectBean. hasAttributeValue casts any value whose key matches to String. Attributes can hold text, nested beans or DataRow objects, so a name clash throws ClassCastException. I could catch that exception, but an instanceof guard in each condition is clearer and just treats the mismatch as no match. Tests should check that null comes back when a path segment is a text attribute such as DB, and when the filter reaches nested beans instead of text.